The base network service names its request method after something it doesn't do, and HTTP methods are passed around as bare numbers like 0, 1 and 2 in constructors and conditionals. This makes the code hard to follow. Names should say what the code does, and method values should read meaningfully.

When the device has an active connection, BaseService calls a private method named sessionIdValid. That method doesn't validate any session id. It builds a MyHttpClient, sends the request and collects the result. It also decides whether to include shared headers by checking whether method == 2, with a comment explaining what 2 means. Subclasses pass 0 or 1 to the super constructor. So a reader has to know the numeric convention, and the method name points them to the wrong concern. I'll rename it to sendRequest and compare against named constants on MyHttpClient instead of the literal 2. The constant probably fits there because processHttp already interprets the value.

Nothing about the behaviour should change. The constants must keep the same values as before, so requests still go out with or without headers exactly as they do now. Every subclass constructor that passes a literal needs updating. I'll also tidy misleading local names such as generateDeviceIdParser and responseArray while I'm in there. A test should confirm the simple method still sends null headers.